The ticket request handler no longer lines up with the purchase request models it builds. Those models for completing a Swish purchase, generating a purchased ticket and placing a card order now name their constructor parameters differently, so the handler's named arguments do not match and the code does not build. The handler should keep sending exactly the same values as today: token, order items, zone, ticket counts, amount, user token, transaction id, receipt choice, email and dormant/immediate activation. The models and the handler must agree again without any change in what is sent.

Today the handler builds three request objects with named arguments. CompleteSwishPurchaseRequest takes swishToken, orderItemsJson, cardNumber (which already gets the zone), numberOfTicketsAdult, numberOfTicketsStudent, totalSum, userToken, userTransId, receiptRequested, receiptEmail and activationState. GeneratePurchasedTicketRequest takes activationState, userToken, orderId, userTransactionId and email. OrderRequest takes activationState and sum, plus a DeliverTo built from value and type. The request classes now use other parameter names, so these calls no longer resolve.

The fix is to rename the arguments at each call site and leave every value expression as it is. For the Swish purchase the arguments become requestToken, orderItems, zone, adult, discounted, orderAmount, uuid, receipt, email and activation. The ticket request uses activation, uuid and receipt, where receipt holds the wrapped Email. The order uses activation and amountInMinorUnits, and its DeliverTo uses bearerId and bearerType. I could have switched to positional arguments, but that would tie the calls to parameter order. Several parameters share a type: the two ticket counts, the tokens and the uuid. A reordered constructor could then swap values silently, so I keep named arguments.

The semantics documented in the comments must not change. The receipt flag stays true only when auto-send is on and the stored email is non-empty. A null stored email is still sent as an empty string. For the generated ticket, a null email still leaves the field null instead of an empty Email. The payment method is still mapped by enum name through valueOf, which throws if the two enums' names drift apart. Activation is still DORMANT or IMMEDIATE from the dormant flag.

The handler maps order products with toAPiModel. That conversion now lives with the other mappers and builds the travelcard OrderProduct from productCode and quantity. I still need to check that its import resolves here and that no other callers use the old parameter names. Tests should build each request and check every field by its new name. They should cover the receipt flag for a null, empty and present email with auto-send on and off, the empty-string fallback against the null Email, the DORMANT and IMMEDIATE cases, and the conversion of the sum to cents.